The camera player tests check connection and SD playback, but nothing shows that pan-tilt-zoom moves, two-way voice talk and mute actually reach the camera session. A regression in those controls would slip through unnoticed. A test is wanted that proves each control gets to the camera and is released again when stopped.

The existing tests in CameraPlayerTest connect through the shadow camera and exercise playback, checking the answer strings the player returns, such as the one for stopping playback that is not running. The shadow keeps per-connection sessions in ShadowCameraPlayer.sessions, so after connect() I can take the single session and look at what the player sends it. Checking only the answer strings would let a player that replies "ok" without touching the camera pass, so the test has to look at session state too.

For PTZ I call startptz(1, 0, 0), expect "ok:startptz success", and expect session.ptz to hold exactly those three values; after stopptz it must be null. Voice talk feeds samples on another thread, so I poll session.voiceSamples up to 100 times, 10 ms apart, before asserting it is positive. That tolerates slow startup without flaking. After stopvoicetalk, session.voice must be false. Mute probably only matters once a preview is running, so I start a preview first, then check that enableMute(true) sets session.muted. The shadow probably needs these fields, and that still needs a look.